The adapter class in app.ads.loader is named AdLoader, but it loads nothing. It only passes the end of a splash ad (closed, failed, or nothing to show) to the app's AdCloseCallback as onAdClosed. The misleading name makes the splash ad flow harder to follow. It should carry a name that says what it does.

Today AdLoader extends AdCallback, holds an AdCloseCallback, and forwards every kind of splash-ad ending to it as onAdClosed. Its name suggests it fetches ads. Readers of AdmobListener, the timeout and delayed-load runnables, and SplashActivity may assume it drives loading, when all it does is report that an ad has finished. I am renaming the class to AdCloseAdapter in the same package. I could also split it per network, but its behaviour is already correct and shared by both. A plain rename keeps the change mechanical and the behaviour identical.

The class file itself moves to the new name. Every user then needs its import and constructor parameter updated, and all but ShowSplashOnFailRunnable their field type too. On the AdMob side that means AdmobListener, AdmobTimeoutTask, AdmobDelayedLoad and ShowSplashOnFailRunnable. On the AppLovin side it means AppLovinListener, AppLovinTimeoutTask, AppLovinDelayedLoad and AppLovinResumeTask. SplashActivity's construction sites, both its AdMob and AppLovin branches, need updating too. Nothing should change at runtime, so a successful compile is the main check.